The app's event bus code goes through oddly named helpers: an unclear `c.d()` instance with single-letter methods, and an `@l` annotation. It should use the standard greenrobot EventBus API instead, so that subscribing, posting and unregistering are readable and work with the library's annotation. Screens or dialogs that have no event handlers must still open without the bus rejecting them.

Right now `PermissionGuideDialog` unregisters in `onDestroyView` through `c.d().a(this)` and `c.d().f(this)`, and marks `onMessageEvent(IsAppBackEvent)` with `@l(threadMode = ThreadMode.MAIN)`. The base classes register every instance through `c.d().register(this)`, and the application and the agreement fragment post through `c.d().post`. I'm moving all of these to `EventBus.getDefault()` and `@Subscribe`. In this dialog that means the `isRegistered`/`unregister` pair, the annotation swap and an updated comment. `RadarApplication`, `SplashActivity`, `UserAgreementPrivacyFragment` and both MVP base classes need the same treatment, because the publisher and the subscriber must share one bus.

The catch is that EventBus refuses to register an object that has no `@Subscribe` methods. Every MVP activity and dialog fragment registers unconditionally today, so subclasses without handlers would fail. Rather than catching the exception, I'll add a static helper on `BaseMvpActivity` that scans `getClass().getMethods()` for the annotation and registers only on a match. `BaseMvpDialogFragment` will call the same helper. `getMethods` only sees public methods, which is fine because EventBus subscriber methods must be public anyway. Since a handler-less dialog is now never registered, the `isRegistered` guard before unregistering matters.

Tests should check three things. An MVP dialog without handlers opens without error. This dialog receives `IsAppBackEvent` on the main thread and reports the exit only while `shouldReportExit` is set. After `onDestroyView`, the dialog is no longer registered.